The map screen crashes in a few common situations. Tapping the online-status toggle before any driver data has loaded, or when the driver has no id, throws instead of doing nothing. A location fix that arrives before driver data exists also crashes. After the screen is recreated, for example on rotation, the destroyed map still receives location fixes. These should be handled quietly so the app stays up.

In setKlik, the LL_online_status listener reads driverdata.id and force-casts it with `as Int`. driverdata is lateinit, so a tap before the first showDriverData call throws because it is uninitialised, and a missing id makes the cast throw. I will check ::driverdata.isInitialized and return from the listener when there is no id. That keeps the 0/1 toggle unchanged. The marker-icon code does `when (driverdata.driver_type_id)` and probably runs on location updates, so it crashes the same way. There I will pass null when driverdata is uninitialised, so the default ic_transport_ride icon is used. Making driverdata nullable would also work, but it would touch every use, and the guarded reads keep this change small.

onDestroy only forwards to the MapView. The fragment, acting as the location listener, is never removed from FusedLocationApi. After recreation the old instance keeps getting fixes while its view is gone. I will remove the updates there, but only if mGoogleApiClient is connected, because removing them through an unconnected client probably throws. HomeActivity also has to stop adding a second PetaFragment when one is restored. Tests should pin down a toggle tap and a location fix with no stored driver, and a recreation that leaves a single PetaFragment with fixes still handled safely.